The daily cash enter view has a view binding class, but it gives no standard way to create or attach one. Callers cannot inflate the layout into a parent and get a ready binding back, and they cannot bind an existing view hierarchy. Each caller would have to find the background image, title, confirmation, icon, drawing-in-progress, tap-to-enter, enter button and stars views by hand. We want the usual static entry points that view binding classes provide. A missing child view should fail clearly, with an error that names the missing ID, not later with an unexplained null.

Right now `DailyCashEnterViewBinding` holds a root view and its child views, and exposes `getRoot()`, but it has no static factory methods. Sibling binding classes in this package and in the UI library are getting the same treatment. That suggests the whole set lacks `inflate`/`bind`, so code that hosts these layouts has nothing uniform to call.

This view's root is simply `rootView`, a plain `View`. It is not a cast to a specific layout type, as it is in `AppWallV2ListItemBinding` (`RelativeLayout`) or `DashboardChestFragmentDialogBinding` (`ConstraintLayout`). So I treat it as a merge-style layout, like `ProcessingAnimationSweepsGrantedViewBinding`. The right shape is a two-argument `inflate(LayoutInflater, ViewGroup)` that requires a parent. It throws `NullPointerException("parent")` when the parent is null, inflates the layout directly into that parent, and then binds the parent itself. I am not offering the three-argument `inflate(inflater, parent, attachToParent)` overload. A merge layout has no standalone root, so that would be misleading. The layout resource I wire to is `R.layout.fenravio_enter_view`. Its name is unclear next to the class name, so I still need to confirm it is the layout this view actually uses.

`bind` looks up each required child with `ViewBindings.findChildViewById`, in this order: `background_image`, `title_text`, `confirmation`, `icon`, `drawing_in_progress`, `tap_to_enter`, `enter_button`, `stars`. A labeled block lets the first miss break out. The method then resolves the resource name of that ID and throws `NullPointerException` with "Missing required view with ID: " plus the name. If every lookup succeeds, it calls the nine-argument constructor in that order. I still need to check that this constructor exists with a matching parameter order, and that `ConfirmationView`, `DailyCashDrawingInProgressView`, `DailyCashTapToEnterView`, `AnimatedButton` and `StarsView` are imported. The `Nullable` import is probably unused here but is harmless.

Tests should pin down several cases. `bind` on a parent that contains all eight IDs should return a binding whose fields are those exact views and whose root is the parent. Removing any one child should throw with that child's resource name in the message. `inflate` with a null parent should throw with the message "parent".